The network response callbacks are hard to read. In AudioUrlCallback2's onSuccess, and in the similar handlers for favorites, deletions, recordings and QR results, variables carry meaningless names such as paramString, localJSONObject3, localJSONObject4 and str2. Anyone reading or fixing the ret/retinfo handling has to work out what each one holds. The variables should get names that say what they hold, and behavior must stay exactly the same.

Today AudioUrlCallback2.onSuccess logs the raw response and parses it into a JSONObject. It reads the integer "ret" and the nested "retinfo" object. When ret is 0 it dismisses loading and toasts retinfo's "errormsg". When ret is 1 it reads "mp3url", logs it, and dismisses loading. If the activity's listeningPlayer is null, it creates a MediaPlayer with that URL as its data source and sets an OnPreparedListener. None of that logic is a problem. The trouble is the names: localJSONObject3 for the parsed body, localJSONObject4 for retinfo, str2 for the URL. They say nothing, and the numbering doesn't even match the sibling callbacks.

I'll rename in place: response for the parameter, result for the parsed body, retinfo, and mp3Url. I'll use response and retinfo across the other callbacks (DeleteRecordCallback, AddFavorCallback, QrResultCallback2 and the rest), so the shared ret/retinfo pattern reads the same everywhere. I'm keeping this to renames only. Pulling the repeated parsing into a shared helper is tempting, but it would change structure and risk behavior. I also won't touch the unnamed int i or the log tags. A test should confirm that ret 0 still toasts errormsg and ret 1 still sets the player's data source from mp3url.